In BGService, the download notification code uses a variable called `timeout` for what is really the per-download notification id. That covers the parameter of `updateDownloadNotification`, its doc comment, and the local in the cancel path. The name misleads anyone reading or calling this code into thinking it is a duration. Rename it so the name says what the value is, with no change in behavior.

Right now `updateDownloadNotification` takes an int named `timeout`. The comment already admits it serves as the notification id, one per download. The value is used in exactly two ways. It is stored in `downloadProgress` under the file name when the download is at 100% but not complete, and it is passed to `notificationManager.notify`. In the cancel path, the iterator over `downloadProgress` pulls the stored int into a local also named `timeout` and hands it to `notificationManager.cancel`. Nothing treats it as a time, so the name is simply wrong. The comment has to explain that mismatch instead of the name saying what the value is.

I'll rename the parameter and the local to `notificationId` and trim the doc comment so it no longer apologizes for the name. This is purely a rename. Parameter names in Java don't affect callers, so call sites compile unchanged. Callers probably still pass variables named `timeout`, though, and those are worth a look. The map, the notify call and the cancel call keep the same values, so behavior is identical. No new test is needed. Existing tests of posting and cancelling notifications should still pass.